The binding classes match and notify on hard-coded numeric variable ids, for example 4 and 9 in ReadyDishCellBindingImpl. If the generated id assignment ever shifts, setVariable silently returns false or listeners get the wrong property, with no compile error. The ids should follow the project's generated binding-id class so that they always line up.

Right now ReadyDishCellBindingImpl.setVariable compares variableId against the literals 4 and 9 to decide between setDish (cast to ReadyDish) and setMeal (cast to Dish). The setters then call notifyPropertyChanged with those same literals after ORing their dirty bits. The comment already says these must match, but nothing checks it. The ids are really positions in the project's BR class, and that class is probably regenerated as binding variables are added. A new variable such as mealValue or foodValue elsewhere could shift the numbering, and this class would then quietly stop binding. Dish and meal would also be confused, which could throw ClassCastException. Referring to BR.dish and BR.meal ties the check to the generated constants and makes a rename fail at compile time.

Similar literals appear in the other binding impls, such as OrderDishCellBindingImpl, DishCellBindingImpl and ProfileImageCellBindingImpl, so they all move to BR constants together. Each needs the com.evrotor.BR import. The dirty flags and requestRebind calls stay as they are. A test should call setVariable with BR.dish and BR.meal and assert true and that the right setter ran. It should also check that an unrelated BR id returns false.